The SmartWay background tasks contain casts the compiler flags as unnecessary. They clutter the build output and hide real warnings. One example is re-casting the held activity to MainActivity before reading preferences. The tasks should build cleanly and behave as they do now.

In SmartWayDeviceLockTask the async block takes activityReference.get() and casts it to MainActivity? before falling back to ErrorResponse(500). The activity is only used for getSharedPreferences, which any Context offers, so the cast adds nothing. The reference is probably already typed to something with that method. Dropping the cast keeps the null fallback through the elvis. It also cannot change behaviour, since a cast the compiler flags as unnecessary could never throw a ClassCastException. SmartWayStopDetailTask has the same pattern and needs the same fix.

Later, contentFragment is checked with `is ActiveServiceDetailFragment` and then cast explicitly anyway. Kotlin's smart cast already covers this, but only if contentFragment is a stable value, which I should confirm. A test should show that a 200 response still calls setActiveServiceDetailEnd. It should also show that a cleared activity still yields the 500 error, or null in the stop-detail task.